The coroutine state machine in SuspendBlock still casts its stored slots to private wrapper types (Transform2, EventFlow) instead of the standard kotlinx.coroutines Flow and FlowCollector. Other parts of the codebase are moving to the library interfaces, so these casts can fail or stop matching. This block should accept plain Flow and FlowCollector values.

Right now SuspendBlock's resume bodies read `second` as Transform2 before emitting, and in two places read `first` as EventFlow before calling `collect`. One of those comes from a SharedFlow. Around it, callers are changing their types. EventReducer now implements FlowCollector<Any?> with `emit` rather than ScrollEvent with `dispatch`. CoroutineTask and MultiStateCoroutine take a Flow upstream where they used to take DataFlow. Once values stored in these slots are plain library collectors and flows, a cast to the in-house type probably fails with a ClassCastException at resume. So I retype the casts to FlowCollector and Flow and keep the state machine as it is. Clearing `first` before suspending and the `started` flag both stay unchanged.

Adding adapters back to Transform2 or EventFlow would keep two parallel hierarchies, so I'd rather not. I still need to check how `collector` is used after the cast, that ListenerCollector and Action are accepted by Flow.collect, and that no leftover uses of Transform2 or EventFlow remain elsewhere. A test should drive these bodies with a real SharedFlow and a FlowCollector and confirm values arrive through `emit`.